The SAML login code is written against OpenSaml5AuthenticationProvider and the Saml2Error.decryptionError factory. The project needs to run on a Spring Security / OpenSAML line where the provider to use is OpenSaml4AuthenticationProvider, and where that factory probably does not exist. As things stand, the SAML authentication manager, the custom Web SSO filter's test-response validator, and the FIPS-aware response decrypter do not fit that line. The goal is for all of them to use the OpenSAML 4 provider with no change in behaviour. That includes the optional JCA provider name for decryption and reporting decryption failures as failed logins carrying a decryption error code.

FipsAwareResponseDecrypter implements a Consumer of OpenSaml5AuthenticationProvider.ResponseToken. In accept, it takes the response and the relying-party registration from the token and decrypts using the registration's decryption credentials. Any exception becomes a Saml2AuthenticationException built from Saml2Error.decryptionError. The class is installed through setResponseElementsDecrypter on a provider that ModernSAMLAuthenticationManager constructs itself, and only when calvitra.saml.decryption.jca-provider-name is non-blank. The filter also creates its own OpenSaml5AuthenticationProvider for test responses. The two classes have to agree on which provider they use. If the manager moves to OpenSaml4AuthenticationProvider, the decrypter must consume OpenSaml4AuthenticationProvider.ResponseToken, or the setter call will not type-check.

I will switch the import, the Consumer type parameter, the accept signature, and the Javadoc references to the OpenSAML 4 provider. For the error, I will build it directly with new Saml2Error(Saml2ErrorCodes.DECRYPTION_ERROR, ex.getMessage()) rather than call the static factory, which the older Spring Security line probably lacks. That keeps the same error code and message, and the constructor form exists on both lines. The manager and the filter get the matching type and constructor swaps. Other files also change, so I still need to check the build dependencies and any other OpenSAML 5-specific imports, and confirm that the OpenSAML packages the decrypter uses resolve under version 4.

A test should run an encrypted response through accept and check that the assertions get decrypted. It should also check that a failing decryption throws Saml2AuthenticationException with error code DECRYPTION_ERROR, carrying the original exception as its cause and its message as the description. Another test should confirm that a blank jca-provider-name leaves the provider's built-in decrypter in place.